If the home tab is removed or its activity destroyed while the menu request is still pending, the late answer still tries to dismiss the progress dialog and show a toast or process the data. That touches a screen that is gone and can crash. A late answer should be ignored quietly.

In getMenuDataForNet, I show a ProgressDialog with getContext() and then fire the menu request through OkHttpUtils. Both onError and onResponse call progressDialog.dismiss() without any check. onError then toasts with getContext(), and onResponse goes on to processData. Nothing ties the callback to the fragment's lifecycle. If the tab has been detached, getContext() is probably null, and the dialog's window has already gone with its activity. Dismissing it or building a toast at that point can throw.

The smallest fix is a guard at the top of each callback that returns when the fragment is no longer added. Cancelling the request from onDestroyView is the other option, but that would need a tag or call handle. The early return covers both paths and leaves the request itself alone. Since the dialog went away with the screen, skipping dismiss() is fine. The test should add the tab, destroy the host activity, let the pending request settle, and check that the menu request was made exactly once, that the tab is no longer added, and that nothing throws.